In SearchFilters, the helper that returns a book record's library id, or an empty string when there is none, is called textOf. The name suggests it gives the book's text. It should be named after what it returns, so callers stop misreading what they pass into scope checks and the search index.

The helper in SearchFilters returns record.libraryID, or an empty string when that is null. Nothing about it concerns text, but textOf makes it look like it gives title or body content. At the call sites this hurts. In the scope filter it is passed to scope.isInScope with librariesById. In SearchManager it fills the library field of a TextIndexEntry, where library = textOf(book) reads like a mismatch. I'll rename it to libraryOf, which matches both its KDoc and the field it feeds. I'll keep it a small shared helper rather than inlining the null fallback at each site, so the empty-string default stays in one place.

Behaviour doesn't change; only the name does. Both known callers need updating: the filter inside SearchFilters and the indexing code in SearchManager. Any other references, including in tests, probably need a project-wide search, since the old name will no longer compile. A test should pin down that a record with a null libraryID yields an empty string and that one with an id yields that id.